The dialog that asks users to grant access to the Android/data folder before a recovery entry opens is still called ExportDialog, even though it has nothing to do with exporting. Every fragment that shows it inherits the misleading name. It should be renamed so the class says what it does and readers stop being confused.

The class in the dialog package inflates dialog_storage_access. Its "去授权" button asks for the storage grant, and "暂不授权" goes on without it. It already exposes a nested StorageAccessListener, so the listener name fits, but the outer class name ExportDialog does not. This fragment keeps a single instance in storageHelper and builds it lazily. ZxhHomeFragment, ToolFragment, HomeCheckFragment and HomeRecoveryFragment use the same pattern. I'll rename the class to StorageAccessDialog and move the file to match. Then I update the import, the field type, the constructor call and the qualified listener type in every caller.

It's a pure rename, so behaviour must not change. The lazy build, the reuse of the dialog and the callbacks reading pendingView at click time all stay as they are. I'll leave field names like exportDialog in HomeCheckFragment alone to keep the scope narrow, but I'll fix the comment in ToolFragment that names the old class. A compile plus a quick tap through each entry's grant and skip paths should be enough to confirm nothing changed.